The HTTP helpers in NetUtil leak connections. getDataHttpPost and getDataHttpGet each build a fresh DefaultHttpClient per call and never release it. The third request path only closes expired connections, so its client's resources are not freed either. Over many calls this piles up sockets and threads. The GET helper also pastes map values straight into the URL path. Values holding spaces, slashes or other reserved characters therefore produce broken or wrongly split URLs. I want every call to free its client when done, and each GET value to arrive as exactly one correct path segment.

Right now both getDataHttpPost and getDataHttpGet declare their DefaultHttpClient inside the try block. Nothing shuts that client down on success or on failure. Because the variable is scoped to the try, a finally clause can't reach it, so the construction has to move above the try. Then a finally can call client.getConnectionManager().shutdown() on every exit path, including the catch that logs via LogTool and returns null. There's a later method that already has a null-checked client cleanup, but it only calls closeExpiredConnections(). Its comment says each call creates its own client, so the client is never reused. Closing expired connections keeps the manager alive and releases nothing that matters. I'll switch it to shutdown() as well. A shared client with pooling would be the other option, but it would change threading and lifetime assumptions across the class. Per-call shutdown fits the existing one-client-per-call design.

For GET, the path is built by appending each map value plus "/" to a StringBuffer that starts with "/", and then the trailing character is trimmed. Values go in raw today. I'll wrap each one as Uri.encode(String.valueOf(value)), which needs the android.net.Uri import. String.valueOf keeps the documented behaviour that a null value becomes the segment "null". Uri.encode escapes "/" and spaces, so a value can no longer split into extra segments. The trim logic and the empty-map case stay as they are, and a null map still throws inside the try and returns null. The finally now shuts down a client that was created before the failure.

Tests should check a few things. A GET value containing "/" or a space yields one percent-encoded segment. A null value still yields "null". After both success and an exception, the connection manager has been shut down.